The photo detail screen builds against names that don't match the rest of the app. It reads the current user's id through a field other code doesn't use, and calls a dp-to-pixel helper under a different name than elsewhere. Other screens are being brought onto one naming, so this page should too. The page must keep recognising the viewer's own pins and keep sizing the poster and scroll area exactly as it does today.

The page uses DensityUtil.dpToPx to turn 23, 15 and 60 dp into pixels. That sizes the video scroll offset (image width times 9/16 plus 15 dp), the fallback image width (window width less 23 dp), and the poster height plus 60 dp. It also sets isSelf by comparing pinData.createUser.id with getCurrentUser().userId, behind a non-null check on the current user. The same helper is being called three different ways across the app: dpToPx here and in PlayerLayout, dipToPx in BoardHeaderView, and dip2px in RaceUserAdapter. The user id is read as userId here and accountId in BoardHeaderView. I'm settling on DensityUtil.dip2px and the uid field everywhere, because RaceUserAdapter already calls dip2px. I'm not keeping an alias for the old names, since that would only prolong the split.

The conversion is a rename only: the arguments, the float dp values and the arithmetic stay the same, so the sizes shouldn't change. The comment's worked example (a 1080-wide screen at density 3 giving 613 px) is a good check that dip2px rounds the same way dpToPx did. I'll confirm its return type and rounding before relying on that. The null check around getCurrentUser() stays, so a logged-out viewer still gets isSelf false. I also need to confirm that uid has the same type and value that createUser.id is compared against, or own pins will silently stop matching. The image loader call in this file still uses the d_2 name, unlike the other files moving to ImageLoader, so it needs a look as well. Tests should pin isSelf for matching and non-matching ids and for no user, plus the three computed heights for a fixed width and density.